The main canvas class in the `main` package is called `GameCanvas2`. The name is confusing: the "2" suggests a second or spare copy, yet it is the one canvas every screen depends on for input, fonts, dimensions, the painter, the menu and the dialog. It should have a clear name that says it is the main canvas. Every screen and helper that refers to it (the mailbox list, the friends/messages screen, the zone map, the painter and others) should use the new name, with no change in behaviour. Readers should not have to guess which canvas is the live one.

Right now the mailbox screen imports `main.GameCanvas2` and uses its statics everywhere. It calls `showWaiting` after sending the request. It reads `keyStates[2]` and `keyStates[8]` to move the selection up and down, and in `paint` it takes `font`, `painter`, `width`, `bottom` and `centerX` for the box, the title, the highlight bar and the wrapped entry text. None of this logic is wrong. The only problem is the class name, which reads like a spare copy when it is the central canvas.

I'm renaming the class to `MainCanvas` and not adding a shim. A deprecated subclass or an alias named `GameCanvas2` would keep old references compiling. Java statics can be reached through a subclass name, but two names for one canvas would still leave readers guessing which is the live one. A clean rename in one pass is simpler.

In this file I change the import and each qualified reference, and nothing else. The up/down bounds (`selected > 0`, `selected < entries.size() - 1`), the `0xffc060` highlight, the offsets and the wrap widths all stay exactly as they are. The other places need the same treatment. The friends/messages screen uses fully qualified `main.GameCanvas2.` references for its menu, dialog, key states and drawing values. The zone map and `Painter` import the class the way this file does. The class file itself needs renaming too. I probably also need to check how the MIDlet constructs the canvas, and grep for any remaining string or reflective references.

There is no runtime behaviour to test. The real check is that the project compiles with no leftover `GameCanvas2` identifiers, because any stray reference fails the build. A quick smoke run is still worth doing. I'd open the mailbox, scroll with up and down, confirm an empty list shows `emptyListText`, and confirm the wait indicator appears after the request is sent. That makes sure nothing resolves to a stale class.